When a buyer pays at the bank for a cart that holds only tracks from one album, the app should open that album once they return. That works when the payment starts from home. If the buyer has moved to another page, such as a different album, before coming back, the album does not open. The album page should open from wherever the buyer is.

After the bank return, MainActivity checks inOneAlbum && albumId > 0. If both hold, it navigates with HomeFragmentDirections.actionHomeFragmentToAlbumFragment(). That action is probably tied to homeFragment as its source. So when the current destination is another album page, the nav controller likely rejects it, and the buyer is not taken to the bought album. The other branch already uses a global action, FragmentsNavigationDirections.actionGlobalPurchasedCartItemsFragment. Switching to the global actionGlobalAlbumFragment with setAlbumId fits that pattern. I need to confirm the global action exists in the nav graph with an albumId argument. Another fix would be popping back to home first, but that discards the buyer's place for no reason.

isMainMenu currently reads supportFragmentManager.backStackEntryCount. The navigation back stack probably lives in the nav host fragment's childFragmentManager, not the activity's manager. I'll have it read that child count, treating a missing nav host as 0 (main menu). The test signs in and adds tracks 5002 and 5003 to the cart, which the cart shows as "Lanterns" and "Low Tide". It pays at the gateway, then opens album 1002 before the bank confirms and the app returns. It then waits for the current back stack entry's albumId argument to equal 1001, which shows the purchased album opened from a non-home page.